The emulator test helpers can't yet drive the sound player tests. A test can't trigger a sound method that lives in the MIDlet's own code. Screenshots also hand back the emulator's live display image, so a paint running while the test reads pixels can change them mid-check. That makes pixel checks like the sound icon on the title flaky. Tests need to call into MIDlet objects and to get a stable picture of the screen.

The MIDlet's classes come from its own class loader. So the test cannot name the sound object's type or cast to it. The helper can already read fields, as the new test uses get, but it cannot call methods. I'll add a call helper that looks through the owner's getMethods() for a method with a matching name and parameter count, invokes it, and wraps reflective failures in IllegalStateException. If nothing matches, it throws IllegalArgumentException with the name. Matching on the count rather than exact parameter types keeps callers simple, because boxed ints and booleans unbox through invoke. Overloads with the same arity would be ambiguous, but playSound(n, true) only needs this case. getMethods() only sees public methods, so playSound probably needs to be public, and I still need to check that.

screenshot() currently returns the display's BufferedImage itself, so later paints change what the test holds. I'll take the image while synchronized on canvas(), on the assumption that painting locks the same object (that needs a check). Then I'll draw it into a fresh TYPE_INT_RGB copy. Tests should pin down that the icon pixel reads steadily, and that comparing an earlier screenshot with a later one sees a real difference after '*'.